When picking a photo from the gallery on the add screen, the app crashes if the selection yields no usable file or the image cannot be decoded, for example when the pick is cancelled or the source is unreadable. In those cases the current photo should simply stay unchanged.

In the gallery-pick branch of the activity result handling, `file` is only assigned when `data` and `data.getData()` are non-null, and even then `getFileFromMediaUri` may return null. The code then goes straight to decoding, and later calls `file.getAbsolutePath()` for `getBitmapDegree`. A null file crashes at that point, if not earlier in the decode. Likewise, if decoding throws an IOException, the exception is only printed, `bitmap` stays null, and it is passed on to `rotateBitmapByDegree` and probably blows up there.

I'll bail out early. If `file` is null right after the URI lookup, I return, and if `bitmap` is null after the try/catch, I return before rotating, so `photo` keeps its previous image. This is simpler than a fallback image, and it keeps the intent clear. A test should cover a null intent, an unresolvable URI, and an undecodable file. Each should leave `photo` untouched without throwing.